When an app running in the Robolectric-based host asks for a runtime permission, nothing answers it. The request is recorded and then ignored, so the activity never gets its result callback. Any flow that waits on a permission stalls, and the user cannot exercise it. The host should act like Android's permission prompt: it answers each new request, granting by default, and lets the user choose denial with the -Dhost.permissions system property (set to "deny"). It should also log what was answered.

The host's run loop drives an activity stack. After each step it checks for a newly started activity through shadowOf(...).getNextStartedActivity(). It then pops finishing activities, and restarts and resumes whatever ends up on top. Nothing in the loop looks at permission requests. When an activity calls requestPermissions, Robolectric's ShadowActivity records it as the last requested permission, but onRequestPermissionsResult is never invoked. Code that waits for the result stalls, which is the behaviour being reported.

I want a step in the loop that runs after the started-activity check and before finishing activities are popped. It reads getLastRequestedPermission from the top activity. If that request is non-null and has not been answered yet, it builds a results array with one entry per requested permission. Each entry is PERMISSION_GRANTED or PERMISSION_DENIED, depending on whether host.permissions is "deny"; anything else counts as grant, and grant is the default. On grant I also need to call grantPermissions on the shadow application, so that later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult directly, passing the request's requestCode and permissions, and print a line naming the outcome and the permissions.

Because the shadow keeps returning the last request, I store the last answered request object in a field and compare by identity. Otherwise the same request would be answered on every loop pass. A new request creates a new object, so it still gets through. The step returns early on an empty stack. It only looks at the top activity, so a request from an activity that finishes in the same pass is probably the caller's concern. A test should check that a request gets exactly one callback, that the grant and deny results match the property, and that a grant shows up in the app's permission state afterward.